Java callers reach the colour wheel under the name ColorWheel, with the colour as a long, sizes as plain floats, and a composer, changed and defaults-mask at the end. The wheel here is CircleColorWheel, which takes Dp and Color, so those calls find nothing to bind to. They should work, with the same default sizes applied.

Right now this file only offers CircleColorWheel, taking a Modifier, a ComposeColor, a selection callback and Dp sizes. Java code calls ColorWheel with the compiled argument order instead. I could rename CircleColorWheel or rewrite those Java call sites. I'd rather keep the Kotlin API as it is and add a thin ColorWheel bridge, the same approach SaveButton and BikeCategorySheet take. Since the bridge already carries that name, it doesn't need a JvmName.

The bridge ignores composer and changed and reads the defaults mask. Bit 1, or a null modifier, falls back to Modifier. Bits 8, 16, 32 and 64 select 160, 96, 24 and 8 dp for size, innerSize, ringWidth and indicatorSize. Any other value is wrapped in Dp. Whether those numbers match CircleColorWheel's own defaults still needs a look. Color and onColorSelected get no default bits. The long is treated as packed colour bits through ComposeColor(color.toULong()), not as an ARGB int.

A test should pin down three things. Each default bit should produce its dp value, explicit floats should pass through unchanged, and a colour's packed value should round-trip.